The game screen sometimes misbehaves when drops are caught or expire. Key presses are handled on the event thread while the game loop updates and frees the same drop list. A key pressed after the game ends can hit a list that is already gone. One key press can score a drop that was already caught. When a drop is removed, the drop that takes its place in the list is skipped for that pass. I want catching, expiring and tear-down to behave consistently: each drop scores at most once, no drop is skipped, and late key presses do nothing.

Today GameScreen runs its loop on its own thread. hitDrops, which handles a key press, runs on the event thread. updatePlayer and updateDrops paint and mutate player and the drops Vector. hitDrops walks the same Vector, hides caught balls and removes expired ones. releaseResources sets graphics, drops and player to null. None of these are synchronized. The running flag that stops the loop is a plain static boolean, so the loop thread may not see a write from another thread promptly. A key arriving after releaseResources dereferences a null drops.

The index bugs are separate but compound this. Both loops remove with removeElementAt(i) and then let i++ run. The element that shifts into slot i is never examined on that pass. In hitDrops, a caught ball only has its sprite hidden and stays in the list until its timeLeft goes below zero. Pressing the matching key again therefore scores it again. canCatch(dropType) alone doesn't know about visibility.

My fix is to make updatePlayer, updateDrops, hitDrops and releaseResources synchronized on the screen instance, so a key press never interleaves with an update pass or the tear-down. I'll mark running volatile. hitDrops will return early when drops is null. I also considered copying the Vector before iterating. That would still leave the null-after-release case and double scoring, and a single monitor is simpler on this small codebase. For removal I'll decrement i at the removal site rather than iterate backwards, which keeps the existing forward order of painting and scoring. Scoring also requires ball.ballSprite.isVisible(), so a hidden ball no longer counts.

FinalCanvas has the same shape: a static running flag, a releaseResources that nulls fields, and a keyPressed on the event thread. It needs the same volatile flag, synchronized release, and null guard on dots in keyPressed. Whatever else touches drops or running from other classes still needs a look. Tests should pin down that two adjacent expired drops are both removed in one pass. A second matching key press on an already caught drop should add no score. A key press after releaseResources should return quietly. Setting running false from another thread should stop the loop.